The ad response model and other data beans are bound through a mix of JsonField annotations from several packages, using both `name` and `key` forms. They should all map their JSON keys through Jackson's JsonProperty instead, so parsing runs on one library and stays consistent.

Today AdResponse maps its fields with JsonField from json.annotation, using `name = "..."`. Each field (result_code, result_msg, sequence, ad_cid, res_id, adverts) takes a server key: "code", "message", "sequence", "CID", "ad_index" and "ad_list". Other beans use JsonField from different packages, and some use `key` instead of `name`. That leaves several binding libraries in play. Moving everything to Jackson's JsonProperty puts the whole model on one parser. I am changing the annotations and leaving the fields alone. Field names like result_code do not match their JSON keys, and renaming them would break callers.

The key strings must stay exactly as they are, including the uppercase "CID". Otherwise the bound data changes without any error. AdResponseRoot wraps this class under "ROOT", and AdItem, the list element type, gets the same treatment. The other JsonField beans change alongside. The code that actually parses responses probably needs to move to a Jackson ObjectMapper, and that still needs a look. Defaults such as empty strings for missing keys should keep working. Unknown keys may make Jackson fail depending on how it is configured, so that needs checking too. A test should parse a sample ROOT payload and confirm every field, including the adverts list, is filled in.